Several switch blocks in `_insert`, `_remove` and `find_unkeyed` end with a stray semicolon after the closing brace. It is an empty statement that adds noise, can trigger lint or compiler warnings, and looks like a typo. These should be cleaned up so the code reads as intended, with no change in behaviour.

Each of these switch statements in `_insert`, `_remove` and `find_unkeyed` closes with "};". In Java the trailing semicolon is just an empty statement after the switch, so it does nothing. In `_remove` it sits right before the `_tiny_count` decrement. In `find_unkeyed` it sits before the `i < n` check. Deleting it cannot change control flow, including the intentional fall-through between cases in `find_unkeyed`. The only job is to drop the semicolon and leave the brace in place.

The same pattern appears in a sibling storage class with matching `_insert` and `find_unkeyed` methods. I'll fix it there too so the two stay consistent, and it's worth grepping the project for other "};" after switch blocks. No new test is needed beyond the existing insert, remove and lookup coverage. That coverage should confirm fall-through matching and the count decrement behave exactly as before.